The app repeats the same broadcast action strings and platform intent action strings as literals across many fragments, activities and services. A typo in one copy silently breaks the link between a broadcaster and its receivers, and renaming an action means hunting down every copy. Each action should be defined once and referenced from there, and platform actions should use the framework's own names. Behaviour must not change.

In this video fragment, the status receiver compares the incoming action against the literal "com.pelvovik.intent.action.StutasUpdate". registerBoradcastReceiver adds that same literal to its IntentFilter, and the fish-eye fragment repeats it twice more. Whatever sends the status update has to spell it identically, including the odd "Stutas" spelling. Nothing ties these copies together, so one slip means a dropped update with no error. I'm pointing both the comparison and the filter at a single shared constant, MaApplication.ACTION_STUTAS_UPDATE, which is where the other action strings are gathering too. I keep the string value exactly as it is, so any sender still using the literal keeps working. Correcting the spelling would be a separate, riskier change.

The tech-support dialog builds its intent from "android.intent.action.DIAL". Intent.ACTION_DIAL has that value, so swapping it in changes nothing at runtime and just documents intent. The same applies to ACTION_VIEW elsewhere. I still need to check that every sender of the status action now uses the constant, or at least the same value. A test should pin down that a broadcast with the old literal action still reaches the registered receiver and updates the status for the matching device id.